The location picker presenter refers to helpers through short, unclear names. It builds the list through be.o_2.g(), the stream through gd.e_2.c, and adds to the disposable bag through .b. That makes the permission-denied path and the reverse-geocoding path hard to read and review. The goal is for the presenter to use the standard RxJava and Kotlin library calls and readable helper names, with the same behaviour as today.

Today resolveLocation wraps the lookup in e_2.c and starts the address list from o_2.g(). It swallows lookup failures, so a Location still goes out with coordinates only, and it registers the result through getCompositeDisposable().b. These opaque calls line up with Observable.fromCallable, CollectionsKt.emptyList and CompositeDisposable.add. I swap them one for one and keep the try block and the applySchedulers wrapping as they are. The fallback must stay an empty list, so a failed geocode still emits a coordinates-only location. That is the main edge case a test should pin down: a throwing geocoder still yields one Location with the given LatLng.

The permanently-denied branch calls AppUiHelper.INSTANCE.openSettings((Activity) context, 1). I want it to read as AppUiHelper.showPermissionRationale with the same activity and request code 1. That only works if AppUiHelper exposes that name as a static. I still need to check the helper and every other caller, because sibling presenters are moving to the same library names. A test should also cover the denied path: only a permanent denial triggers the helper, and it passes request code 1.